The record screen's view model has fallen out of step with the shared app types. It still refers to the old billing client class, the old split-request type with its mode enum, the old remote-config holder and an old segment-duration helper, so it no longer lines up with the audio edit screens, which now read an edit-data object. The screen also has no view-model entry points for its bottom button, import, close, or for setting the current episode and arrange mode. The view model should build against the current types and offer those actions.

Right now `RecordViewModel` takes a `BillingClientManager`, sends `SplitRequest(mode, id)` on `audioEditEvents`, switches on `SplitRequest.Mode`, reads the limit flag from `RemoteConfigHolder.limitFeatureConfig`, and gets a segment's length from `getSegmentDuration`. The saved-state flows for podcast id, episode id and arrange mode are keyed by `KEY_PODCAST_ID`, `KEY_EPISODE_ID` and `KEY_IS_ARRANGE_SEGMENTS`. The click channels cover delete, split, save, next, cancel and errors, but the screen has nothing to call for import, closing, or a single bottom button.

The main cause is drift. The edit screens' base view model now reads `AudioEditData` from its saved state, with `AudioEditData.EditMode.TRIM` as the default. If this view model keeps sending `SplitRequest`, the request passed along to an edit screen would be of a type that screen does not read. So I move the channel type, the `when` branches, the effect-mode set and both sends over to `AudioEditData`/`EditMode`. I switch the billing dependency to `BillingManager` and the config read to `RemoteConfig`, importing them and the analytics event classes explicitly. I change only the names: the purchase and remote-flag gate keeps the same conditions and the same limit messages.

For the length check I use `AppUtilsKt.getAudioDuration(File(audioSegment.finalPath))`, still on `Dispatchers.IO`. The threshold stays `duration >= 50L`, so segments under that still send the short-audio error and the rest send the edit request. One open question: what `getAudioDuration` returns when `finalPath` is missing or can't be read. That needs a look. If it returns 0 or a negative value, the user sees the short-audio message, which is an acceptable result.

For the saved-state keys I write string literals and use the same literals in the new `setEpisodeId` and `setArrangeSegments`. That way reads and writes inside this class always match, and I don't depend on wherever the old constants were defined. I still need to check that the fragment or navigation arguments put values under exactly these strings. Otherwise `episodeId` sits at -1 and `isArrangeSegments` at false. The edit base class already shows how a key mismatch like this slips in unnoticed.

The new actions are conflated `Unit` channels exposed as flows, the same pattern the existing clicks use. `onBottomButtonClick` routes on `bottomButtonMode.value`. Rearrange goes to save, Add goes to split, and Record goes to record-in-episode when `page.value` is `RecordPage.EpisodeDetail`, otherwise to next. `onImportClick` and `onCloseClick` feed the import and cancel channels. Conflation means quick repeated taps merge into one event, which is fine for buttons. The fragment must collect `recordInEpisodeClickFlow` and `importClickFlow`, or those taps go nowhere. The call sites that built `SplitRequest.Mode` values also need updating.

Tests should cover each bottom-button mode, with Record checked on both pages. They should check that the setters show up in `episodeId` and `isArrangeSegments`. They should confirm that equalizer, echo and reverb are sent on without a length check when the gate lets them through. For split and trim, a length under 50 should give the error and a length of 50 should give the `AudioEditData` request. `trackEvent` should run on every tap, including blocked ones.